The forum list injector no longer compiles. It implements an interface with an unclear name, pf1, and it writes to the fragment's ads manager field under an old name, but that field has been renamed. Every injector should depend on the standard Dagger types, and this one should set the renamed field.

FeedInjector implements pf1<ForumListFragment> and imports that interface from the unnamed package. Its only member is the static setFeedData method, which assigns the given ArticleListAdsManager to instance.nativeAdsManager with no null check. The sibling injectors for forum, user, search, chart and record screens carry the same kind of dependency, on pf1 or on unnamed.MembersInjector. I am moving them all to dagger.MembersInjector. Callers only ever use the static setters, so the class does not need to implement the interface. Dropping it also spares me an injectMembers body I have no use for. The dagger import then goes unused, which is harmless.

The field on ForumListFragment is now omNativeAdsArticleListManager, so the setter has to write that name. That field must not be private, and I still need to check that no caller reads nativeAdsManager. ArticleTagListFragment goes through the same rename through UserDetailInjector. The setter should keep storing the value as given, null included, without a check. A test should pin down two things: setFeedData leaves the exact instance in omNativeAdsArticleListManager, and a null argument is stored rather than rejected.